The Strategy tab has no test for filtering by tag. We want a test that taps the Defense tag chip and checks that the list then shows only the strategies the backend returns for that tag, in the expected order. A filter that silently lists every strategy, or the wrong ones, would go unnoticed otherwise. The Home feed needs the same check for its Trophy chip.

Today StrategyFragmentTest covers opening the tab and the "Not enough coins" dialog. Nothing checks what happens when a tag chip in recyclerThree is clicked. I want a test that opens the tab with openTab() and finds the Defense chip by walking getTagList() until getTag_name() matches. I search by name instead of hard-coding an index, so the test still passes if the seed tag order changes. It then clicks that chip's view holder and waits until strategyList holds the Defense strategies.

The seed data gives "Wall Layers", "Trap Spots" and "Core Defense" for that tag. I compare titles as an ordered List, because the strategy list's order should follow the backend's answer. The HomeActivityTest counterpart uses a Set of base ids, since the feed's order matters less there.

Loading is asynchronous, so I poll with AccountSupport.idleUntil before the final assertEquals. That assertion gives a clear failure message instead of a timeout. A small titles helper builds the list from getTitle(), which needs ArrayList and List imports. If the Defense tag were missing, the search loop would throw from get, which is still a clear failure.